Every sensor reading that leaves a partial swipe count pending creates a brand-new timer for the count reset, and each of those timers keeps its own thread alive. Over time this piles up threads, which wastes resources on the device. Count resets should run without spawning a thread per reading. The swipe-counting behaviour and the reset window must stay exactly the same.

In SwipeSensorController, whenever onSwipeCount or offSwipeCount is above zero on a reading, the code calls new Timer().schedule(...) with a task that zeroes the count. Each java.util.Timer owns a non-daemon background thread that stays alive after its one task runs until the Timer is cancelled or collected, and nothing cancels these. So readings during a partial swipe keep spawning threads. The fix is one private static final Timer, resetTimer, shared by all controllers, with every reset scheduled on it. Cancelling a per-instance timer on each reading would also stop the growth, but it would change when the first reset fires. Making the shared timer static keeps it to one thread in total, not one per controller.

Timing stays the same because each reading still schedules its own task, and the earliest one still clears the count. A single Timer thread runs tasks one after another, but each task only assigns zero, so one cannot hold up the next. One thing to check: the shared thread is non-daemon and never cancelled, so it stays up for the life of the process. A test should confirm that a partial count still resets after the swipeCountOn and swipeCountOff windows, and that repeated readings no longer raise the thread count.